In GroupDevicesActivity's view-binding setup, the bound title layout sits in a local simply called "bind". That reads like a method name and hides what the value is. The local should have a name that says it is the title layout's binding, so the code is easier to read and maintain.

When the content view is created, the code finds each required child by ID. Once the title layout is found, it calls DefaultTitleLayoutBinding.bind on it and keeps the result in a local named "bind". It then casts the root view to LinearLayout and passes that local into the ActivityGroupDevicesBinding constructor. The name "bind" repeats the method that produced the value and says nothing about what it is. I am renaming it to titleBinding, which matches the R.id.title_layout it wraps. Behaviour does not change: the same lookups run, the same cast runs, and the same arguments go to the constructor in the same order.

GroupSettingActivity and SearchActivity use the same pattern, so they get the same rename to keep the activities consistent. SearchActivity also has other unclear locals, "inflate" and "ofFloat", that are worth tidying while I am there. This is a pure rename, so no new test is needed. It only has to compile, and the existing screens should still inflate as before.